Several source files import Kotlin, coroutine and Compose runtime types under short package names such as base.Unit, coroutines.Continuation and scope.CoroutineScope. These names don't match the real libraries, so the files can't resolve or compile against them. The imports should point at the proper library packages.

This file, which builds the SEND chooser for log export, imports Unit, SuspendLambda, Continuation, Function2, State, CoroutineScope and CoroutineSingletons from packages like base, continuations, coroutines, functions, runtime, scope and suspension. None of those packages are where the types actually live: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm repointing each import rather than adding shim classes under the old names, because the code uses these types directly and shims would diverge from the real semantics.

runtime.MutableState stays as it is for now. It is probably a Compose type too, but I want to check before moving it. The same repair is happening across sibling files in app.ui, and they use the identical targets for Unit, Function2 and Continuation. Some leftovers there, like functions.Function0 and coroutines.Coroutines, still need a look. The useful check is that the file compiles and that the coroutine body still resumes correctly.